The gallery format enumeration in the domain layer is being renamed so that its name follows the project's naming convention for enum types. Presentation code that refers to the old name has to follow, so the project keeps compiling and galleries still pick their cover image correctly.

In this extension file, Gallery.coverUrl() switches on the gallery's format. For VIDEO it returns the picture, or the YouTube thumbnail when picture is null. For PHOTO it returns the first child's media, or an empty string when there are no children. The only thing tying this file to the enum is its name, in the import and in both when branches. Once the domain type is called GalleryFormatEnum, those references stop resolving. I update the import and the branch labels and leave the branch logic as it is. A typealias for the old name would also keep things compiling, but it would leave two names for one type, so I do a straight rename.

Other files that import the old name probably need the same edit, and I should search the project for every remaining use. Existing tests of coverUrl should still pass after the rename. They need to keep covering the null-picture fallback for VIDEO and the empty-children case for PHOTO.